The futures trading dialogs, AdjustMarginDialog among them, are still typed against the old ContractViewModel. The screens that open them are moving to a different view model, so these dialogs can no longer receive the view model those screens hold. They need to accept and use the new one so the dialogs keep working.

AdjustMarginDialog takes a ContractViewModel in its constructor along with a context and a precision, and keeps it in a private field. The trading screens are moving to DrvTransactionViewModel, which lives in the same viewmodel package. That means the caller probably can no longer supply a ContractViewModel. Adding a bridge or an overload would leave two view models alive side by side. I would rather retype the import, the field and the constructor parameter to DrvTransactionViewModel, and leave the precision argument and the window setup as they are.

The same retyping has to happen in MarketBackhandDialog, AdjustLeverWarningDialog, NewDealInfoConfirmDialog, LeverageDialog and ClosePopup. Some of these read crossMarginMode, which becomes isCrossMargin on the new model. I still need to check which members AdjustMarginDialog calls on its viewModel further down and make sure DrvTransactionViewModel exposes them under the names it uses. The main thing to pin down is that the project compiles. After that, a test should confirm that opening the dialog with a DrvTransactionViewModel gives the same margin behaviour as before.